A web order that a customer places for a specific table, such as hall table A2 with delivery mode 1 and cash on delivery, arrives through takeout polling and is hung on that table. Today nothing checks the flow from the table retrieval page once the order is there. The cashier should be able to open the order from the table page and press "到店" (arrived). The server order should then move to arrived (state 2), and checkout should become available on that page. This path needs end-to-end coverage so regressions in table-dining web orders get caught.

The existing job test covers the takeout poll end to end. It signs in, lets the poll run, and records the "NewOrderReceived" and "neworderconfirm" steps. It also checks that the next query start time is stored. Its teardown turns off stock warning, closes pages and stops `WebOrderExecutor`. Nothing exercises a table-bound web order. Such an order comes through the same poll but belongs on a dining table rather than in the takeout queue. For the cashier, the important part is what happens on the table page when the diner shows up.

I want a second test in this class. It drives the real screens instead of calling the hang or DAO layers directly, because the value is in checking that the poll, the hang-on-table step, the table page and the arrive button fit together. The plan is to sign in to the shop through `CashierLoginActivity` and pick the industry at index 1 of the `industry_sp` spinner so the table flow is active. Then I turn on takeout polling. The stub store, `DemoStore`, needs dining areas opened and table web orders placed. If those helpers do not exist yet, they have to be added on the stub server side, and the tests probably need a `findTakeoutOrder` lookup to read back the server state.

Timing is the fragile part. The restaurant areas have to load into `GlobalState.sdkRestaurantAreas` before the poll can match the order to a table. So I wait for them first, then advance the main looper about 25 seconds to trigger polling. After that I wait until the `hangOrder` table has exactly one row with `tableUids` of "9312" (A2). If that wait fails, the message includes the latest toast, since a rejection usually shows up there. With the cart empty, I tap `fun1_btn` to open `HangTableGetActivity`, switch to the list view, and wait for the `area_ls` adapter to hold exactly one entry before clicking it. That should show `HangWebGetFragment`.

The assertions should cover the fragment's `delivery_btn`: its label must be "到店" and it must be on screen, not merely present in the tree. After tapping it, the test waits until the server's order "202612160002001" reports state 2. It then waits for `checkout_btn` to become enabled. Both checks have to wait rather than assert right away, because the arrive call is asynchronous.

Teardown is the other half. This test leaves a hang receipt on the table and changes `AppSettings.defaultPrinterIndex`, which the spinner selection seems to drive. It also fills `GlobalState.sdkRestaurantAreas`. Any of these would leak into later tests in the same process. I capture the industry and areas values as fields when the test object is constructed and restore them in `@After`. I also remove every receipt in a copy of `GlobalState.hangReceipts` through `ManagerHangReceipt.removeHangReceipts(..., true)`. The copy avoids mutating the list while iterating it. The existing cleanup order stays the same, and the new resets come after the executor is stopped, so no poll can hang a fresh order during cleanup.

One edge case remains. If polling confirms the order in a way that makes it takeout-only, the hangOrder count stays at zero. The timeout message with the toast is what would expose that. I also assume that the takeout polling setting is reset elsewhere, or by a fresh store, between tests. That still needs a look, since this cleanup does not touch it.